The field set factory map comes out empty today, so no text-style field in a field set gets a presenter, and plain text, integer and email fields cannot render or validate. The text, integer and email field types need their factories registered again, now that their presenters compile, so those fields work in forms once more.

Right now the buildMap for FieldSetTextWidgetPresenterFactory holds only a comment saying every field factory waits in wip (FieldSetFactoriesOutlines). The map afterwards is combined with the base factories, with the right side winning, but nothing gets added. Some presenters compile now: integer, email and the format-based text presenter. Related work moves the text value callback into ListenerDispatcher and DispatchingCallback and adds a default text-input branch in WidgetValueChangeListener. So I can register "integer" with IntegerPresenterFactory and "text" with FormatPresenterFactory. The others stay in wip.

Email is not its own top-level key. The text factory takes a map of sub-factories. I pass it extraFactories plus a small map holding "email" to EmailPresenterFactory. The order of that plus matters: on a shared key the presenter entries replace the extra ones, and I note that in a comment. I also note that mapOf keeps the last pair for duplicate keys and that put order decides overrides, because the rest of the entries will come back later. A test should pin down that "integer" and "text" resolve to the new factories, and that an "email" entry in extraFactories is overridden inside the text factory.